Three fapiao flows let through things they should refuse. First, a receiver can re-apply on an application that the writer has already invoiced, which resets its status. Second, company-title requests with missing required fields, such as no tax number, are accepted for both apply and order invoices, because the validation result is ignored. Third, deleting a pending order-fapiao request leaves the orders marked, so the buyer can never apply for them again. All three should be refused or fixed, and the behaviour covered by tests.

In the apply service's re-apply path, the code loads the application by `applyId` and checks ownership against `receiverId`. It then copies the request over and forces `fapiaoStatus` to 2. Nothing checks whether the application was already written, so a status of 1 gets clobbered. I'll refuse with a `CrmebException` when `getFapiaoStatus() == 1`. That covers the case of a writer calling `writeFapiao` and the receiver then retrying `create`. The test should assert that the exception is thrown and that the status stays 1.

Company-title validation in both `BcxFapiaoApplyServiceImpl` and `BcxOrderFapiaoServiceImpl` calls `validator.validate(...)` with the plain or dedicated group and throws the result away. So the checks never reject anything. I could annotate the request with `@Validated` groups at the controller. But the group choice depends on `fapiaoType` at runtime, and the tests call the services directly, so the check belongs in the service. I'll capture the `Set<ConstraintViolation>` and throw a `CrmebException` naming the first violation's property path. The tests should cover a company apply request with a null `taxNo`, and an order request switched to `titleType` 1 that has no company fields. Both must throw, and the order's `fapiaoStatus` must stay 0.

Order fapiao `delete` only allows status 0 and then just calls `removeById`. The orders listed in the comma-separated `orderNo` keep whatever `fapiao_status` creation gave them, which probably blocks a second application. I'll reset `fapiao_status` to 0 for those order numbers and remove the record inside one `transactionTemplate` call, so a partial failure can't leave them out of step. The test should check that after deletion the order's status is 0 again and that a new `create` for the same order succeeds.